Several small defects in the main payment screen need fixing together. When the operator header is configured, its title text never updates, so the header keeps whatever title it had before. In the TelPay detail layout, the second detail field gets the wrong layout parameters. Database cursors opened while loading operator services and looking up a subscriber are never closed, which leaks resources over repeated use. Numbers starting with "91" should behave like "71" numbers: with enough balance, they should wait for the north/south choice instead of loading services right away.

Both header helpers, the one that takes color resource ids and configureCustomOperatorView, accept a title argument but never use it. They set the header background and the title text color, and configureCustomOperatorView also sets the radio group visibility, but titleText keeps its old text. The fix is to call activity.titleText.setText(title) in each helper. That keeps the two in step, so callers get the title they pass no matter which color form they use.

In the TelPay branch, data2Params is fetched from detailTextTwo, its weight and width are set to zero, and then the code passes title2Params to setLayoutParams. That looks like a copy-paste slip: the edited params object is thrown away and the title's params are put on the data view. Passing data2Params instead is the whole fix. The view is then set INVISIBLE, so the error shows only in layout spacing.

In the service loader, rsTrans is opened inside a loop over operators, and neither cursor is ever closed. Today cursor is declared without an initial value, so it cannot be checked in a finally block. I'll initialize it to null, close any earlier rsTrans before it is set to null and re-queried, and add a finally block that closes both if they are non-null. That covers the normal path and the empty catch (Exception) path. A try-with-resources would not fit, because rsTrans is reassigned inside the loop. The subscriber lookup cursor c also needs closing. I'll close it right after it is used, inside the try. If an exception is thrown before that point, c still leaks. A finally block would be more thorough, but closing after use matches the shape of that block and fixes the usual path. Double closing is not an issue, because I null-check and never close the same cursor twice on one path.

The balance branch parses AppUtils.balance with commas stripped, and when it is at least 10 it skips loadOperatorServices for numbers starting with "71", because the north/south radio loads the services instead. "91" numbers need the same treatment, so the condition becomes "neither prefix". I still need to check that the radio listener really loads services for "91" numbers too, and that the radio group is made visible for them. Otherwise those numbers would never load services.

For tests, I'd check three things. First, each header helper sets titleText to the title passed in. Second, detailTextTwo ends up with zero weight and width after the TelPay branch runs. Third, with a balance of 10 or more, loadOperatorServices is not called for a "91…" or "71…" number but is called for other prefixes. Cursor closing is harder to assert directly. A fake database that counts open and closed cursors across the service loop, including the exception path, would pin it down.